ChatRoomRepository claims, in its own doc comment, that most of its methods take a continuation as their last argument. The parameter type, however, is getActualVersion, an unclearly named type, rather than Kotlin's standard coroutine continuation. Because of this, Kotlin code cannot treat these methods as ordinary suspend functions, and callers cannot pass a coroutine's continuation without casting. The interface should declare the standard continuation type, with the same result types as today. The sibling repository, data source and use-case interfaces that share the same shape should match it.

Today ChatRoomRepository has ten methods that return Object and take a last parameter of type getActualVersion. They include deleteItem, deleteStar, fetchDefaultImages, saveItem, saveItems, setEnabled, setLabel, updateCount, updateName and updateProfile. The wildcard bounds on that parameter carry the real result: either getIntent or getHeaders of Boolean or of OpenChatDefaultImageItem. isEnabled and observeRoom take no continuation and return their result directly. The doc comment already describes all of this as the suspend-function shape. The declared type does not match that description, because it is not kotlin.coroutines.Continuation.

The fix I want is to import kotlin.coroutines.Continuation and use it in place of getActualVersion on every one of those parameters. Each `? super` bound stays exactly as it is, so no result type changes. The code itself suggests another route: keep the odd type and cast at each boundary, the way LoadRoomInfoUseCaseImpl currently casts its safe continuation to getActualVersion before handing it to the result listener. I would rather not do that. Casts like this spread to every call site, they hide type mismatches, and they still leave the interface unusable as a suspend API from Kotlin. Fixing the declared type removes the need for any cast.

The same mismatch exists in UserDataSource, ChatRepository, PreferenceAccessor, DiaryRepositoryImpl and LoadRoomInfoUseCaseImpl, so I am changing them together. The cast in LoadRoomInfoUseCaseImpl becomes a cast to Continuation. I should not touch isEnabled, observeRoom, or UserDataSource.saveUser, since none of them takes a continuation. Whatever implements ChatRoomRepository must change its signatures to match, or it will no longer override these methods. That includes implementers written in Kotlin as suspend functions. I still need to check every implementer and every place that still names getActualVersion.

The main check is compilation. Every implementation should override these methods with the new parameter type and no casts. A Kotlin caller should be able to call, for example, setEnabled or fetchDefaultImages as a suspend function and get back getHeaders of Boolean or getHeaders of OpenChatDefaultImageItem. A test should pin down that the result types carried by the continuation bounds are unchanged, and that the two direct-return methods keep their signatures.